The test helper class NovaTestSupport spells out fully qualified names inline. The load helper writes java.util.function.BiFunction in its signature, and the native layout helper showNative writes android.app.Activity, android.widget.LinearLayout, android.widget.TextView and android.widget.LinearLayout.LayoutParams every time it uses them. That makes the helpers hard to read and out of step with the rest of the file, which imports what it uses. The helpers should read cleanly with ordinary imports, and the tests that rely on them must behave exactly as they do now.

Most of the file already imports its types at the top: Looper, MediaView, NativeAd, and in java.util the lists and BooleanSupplier. Two helpers break from this. The load method takes a parameter typed with the full java.util.function.BiFunction path. It builds an AdLoader.Builder from the application and the ad unit id, lets the kind function configure it, then builds the loader and calls loadAd. The showNative method builds a NativeAdView holding a vertical column with a headline TextView, a MediaView sized -1 by 180, and a call-to-action TextView, all written with full package names. Nothing is broken. The inline names are just noise, probably left over from when these helpers were first written.

The fix is to import android.app.Activity, android.widget.LinearLayout, android.widget.TextView and java.util.function.BiFunction, and use the short names. LinearLayout.LayoutParams and LinearLayout.VERTICAL then resolve through the LinearLayout import, so they need no import of their own. Before adding the imports I check for clashes. No other Activity, TextView, LinearLayout or BiFunction type is imported or declared here, and the nativead package imports only MediaView and NativeAd from what I can tell, so the short names are unambiguous. I keep the new imports in the file's existing grouping and order: android imports next to Looper, and BiFunction alphabetically before BooleanSupplier.

This is a pure refactor. Signatures, generic bounds, layout params and view wiring stay identical, and no other file needs changes. There is nothing new to test. The existing native and load tests that call these helpers should compile and pass unchanged, and that is the check I rely on.